Expression indexes are misreported when an indexed expression itself contains ", ". For example, a function call with several arguments, or a string literal holding a comma and a space, gets broken into separate bogus index columns. Each top-level expression of the index should come through as one entry, so the metadata reflects the real index definition.

Right now, when no plain columns are pending and column 6 of the result holds the index expression text, the code calls expressionIndex.split(", ") and adds each piece to pendingColumns. The comment says the text is the index expressions joined by ", ". That join separator also shows up inside a single expression, as in nested function arguments, array subscripts, or quoted literals and identifiers. So one expression like coalesce(a, b) ends up as two fragments. A regex split can't tell nesting apart, so I'll write a small character scanner. It tracks paren/bracket depth and single- and double-quoted regions, and splits only on commas at depth zero outside quotes. Each part is trimmed, which also gets rid of the space after the separator.

Edge cases: a doubled quote inside a literal ('it''s') closes the quote and then reopens it right away, so the state still ends up correct. The same holds for doubled double quotes in identifiers. I'm ignoring dollar-quoting and comments. Those are probably rare in index expressions, but that's worth a look. Unbalanced brackets could push depth negative, but that input shouldn't come from the catalog. Tests should check that a plain "a, b" still gives two entries, that a call with several arguments and a literal containing ", " each give one entry, and that an identifier with a comma inside double quotes stays whole.